The right-side cascading menu renderer in MessengerCanvas has a generic name, even though a separate left-side counterpart, drawLeftMenu, sits beside it. That makes the code misleading to read. It should be named so the two sides are clearly paired, with no change in behaviour.

The render path picks a menu renderer by menuSide. When it is 1 it calls drawLeftMenu(0, viewHeight, 0). Otherwise it calls drawMenu(screenWidth, viewHeight, 0), which draws the menu anchored at the right edge. drawMenu also recurses into itself with x + 4 and depth + 1 while depth < menuDepth, so each deeper level cascades. The generic name hides that it is the right-anchored variant and suggests it is the shared or default routine. I'll rename it drawRightMenu so it mirrors drawLeftMenu.

It is a private static method, so only this class can call it. I need to update the definition, the recursive cascade call and the call in the redraw branch guarded by menuDepth >= 0 and the 8 bit of redrawFlags. I'll still search the class for any other references to drawMenu before renaming. No test has to change beyond checking that it builds and that right-side menus still cascade the same way.